Visibility in this class and its neighbours is set with raw integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Readers have to remember what those numbers mean, and one caller even carries a comment saying that 8 is GONE. The calls should read by intent, using the named platform visibility constants, so that show and hide states are clear at a glance. Behaviour must stay exactly the same, since this is only about readability and fewer mistakes when the code is edited.

In NotificationParams the code toggles views by number. The shop's loadingView is shown with 0 once its text is set. PatternEditorFragment's loadingText is hidden with 8 before refreshOnUiThread. In the lobby branches, statusText and loadingView are hidden with 8 after the room list is handled. These numbers equal View.VISIBLE and View.GONE, so nothing is broken. The problem is that the reader has to decode them, and a 4 (INVISIBLE) could easily be mistaken for an 8.

The fix is to import android.view.View and pass View.VISIBLE or View.GONE in place of each literal. Because the constants have the same values, nothing changes at runtime. I am not adding local constants or a helper such as showView/hideView. The platform names are already the standard vocabulary, and a wrapper would only add a layer. The same replacement applies to the matching calls in FragmentTask, ActionTask, ServerResponseHandler, MatchListAdapter and ClanListAdapter, which uses INVISIBLE where it passes 4. The "8 is View.GONE" comment in ServerResponseHandler becomes redundant and can probably go later.

Some calls still pass a ternary of 0 : 8 on a condition, such as promoteBtn, eligibleBtn and ignoreBtn in ClanListAdapter. Those still need converting so the style is consistent. Files that already import View must not get a second import. No behaviour changes, so a test would only need to confirm that the affected views end up VISIBLE or GONE in the same cases as before. Comparing the compiled output would be enough to check that.